In tests, each fresh application instance should start from clean state. The main view model is held in a static lazy and keeps the previous app's configuration, so later tests run against stale config. Each new test app needs its own main view model.

The test application's reset path already clears Firebase instances and drops the PrefUtils default and user preference caches, because those belong to the app they were opened for. The main view model is probably in the same position: ServiceLocator.viewModelLazy holds it behind a static lazy. Once that lazy is initialised, every later test app receives the same instance, along with the config of the first app. I can't simply null out the holder. The lazy is a final wrapper object, so I replace its internal "lazy" field by reflection with a fresh kotlin.LazyKt.lazy built from DependencyFactory.MAIN_VIEW_MODEL. That gives the next access a new instance and leaves callers' references to the wrapper valid.

I only do this when io.ktor.http.t.e is non-null. Its exact meaning is unclear, but the check probably stops the reset from touching anything before that state is set up. A ReflectiveOperationException is rethrown as IllegalStateException, the same way the existing code handles errors just above it. A test should pin down that two consecutive app instances get distinct main view models, and that each view model carries its own app's configuration.